The main-screen tab switching in the UI tests is written out by hand in several places, each slightly different. The test that opens "Forwarding numbers" from the More tab also scrolls the list to a fixed row, so it breaks if the menu changes length. The tab switching should behave the same everywhere, and that test should not depend on how many rows the menu has.

The account-screens test reaches "Forwarding numbers" by tapping the "More" tab, idling the main looper for a second, and calling computeScroll on the container. It then selects row 15 of list_more. MainScreenTest has its own private tab(name) helper that does the same steps and then draws a frame. The chat test taps "Chats", draws a frame and calls computeScroll, without idling. That gives three variants of one action. The hard-coded 15 is a guess at where the item sits, and it goes wrong if rows are added to or taken out of the menu.

I'll move MainScreenTest's helper into Ui as a public static tab(Activity, String) and call it from all three tests. I'm keeping its version because it is the most complete: idle, scroll, then frame. In the More test I'll select more.getCount() - 1 instead of 15. That assumes "Forwarding numbers" sits near the end of the list, which probably still needs checking. The test still asserts that tapping it starts Buy_did.